The constructor of the ya0 component is hard to read. Before many provider constructions it copies a parent field into a one-use local (names like parentZForF, parentMForN1, parentSForUpperV), and the very next line passes that local on. These locals add nothing, double the line count in places, and hide which parent provider feeds which binding. The pattern is also inconsistent, since nearby calls already pass this.c fields directly. I want the wiring to read directly, with each parent provider visible at the point of use, and no change in which provider goes into which argument slot.

The constructor builds a long chain of providers from the parent component, the request module, the context module and the core scope. In many places it reads a field off the parent first, either as parent.i or parent.z or as this.c.s or this.c.M. It stores that in a typed local such as rs1<Context> parentIForE or rs1<xs0> parentMForO1. Then it passes the local straight into a constructor like a61, s30, pr0, rm0, vb0 or ad0. Each local is used exactly once, on the next line, and never again. Other calls in the same method, such as the ad0 built for Z or the qf0 built for E0, already pass this.c fields inline. So the file mixes two styles for the same thing.

The cause is plain noise. The locals carry no logic. They only give a name to a field read, and the name just repeats the field and the target, so it tells the reader nothing new. A reader who wants to know what feeds a provider has to skip two lines to find out. The fix is to inline each read at its single use. The parent reads stay before or after sibling reads in the same order, so which provider lands in which argument slot does not change. This matters most here, because swapping two arguments would rewire the graph without any compile error whenever the generic types are erased by the raw casts.

I could instead keep the locals and give them clearer names, or hoist every parent field into locals at the top of the constructor. Both keep the extra indirection and grow the block, and neither matches the style the rest of the method already uses. Inlining matches the existing inline uses like this.c.j and this.c.o in the w4.u_2 and dq0 calls. Two similar cases are the local providerForUpperO1 holding f71.a and the local parentLowerOForUpperP1 holding pb0.G(this.c). I inline those too, so O1 and P1 read the same way as their neighbours.

Now the edge cases. Parent field reads here are plain field accesses, so the only thing that could change behaviour is evaluation order. Java evaluates constructor arguments left to right, and the read used to happen just before that constructor call. Moving it into the argument list only moves it past the earlier arguments, and each of those is a local, a field or an already-built provider, so the result is the same. pb0.G(this.c) is a method call, not a field read, and I have not checked whether it has side effects. Its old local was also computed right before the rm0 call, and the only arguments now read ahead of it are this.w, O1 and directExecutor. So it is probably still called once, at the same point. The typed locals also added no compile-time check beyond what the raw-cast sites already lose, so removing them loses nothing.

Nothing outside this constructor should need to change. The fields assigned, their types and the single-wrap is1 checks all stay exactly as they are. The explaining comments about the wrap rule, the map builders and the provider counts also stay. I leave alone parentMForX's partner calls and the blocks that already read this.c inline.

A test should pin down that the wired graph is the same. It would build the component with stub parent providers and check that key bindings get the same parent instances as before. Examples are that o wraps an s30 fed by parent.z and f, that U uses this.c.Z, and that n1, o1 and p1 all draw on this.c.M with their distinct selectors 4, 10 and 5. A check on the npa setter map key "setAppMeasurementNPA" would catch any slip nearby.